In the add-contact contract, the parameter names on `Register` and `addOrEdit` do not say what callers actually pass. `Register` takes a phone number and a password, not a "tel" and an "action". The first `addOrEdit` flag is not "isAdd", and the second is not "isEmergency". Both presenter and model interfaces should name these arguments by their real meaning, so callers stop passing the wrong values.

Today both `Presenter_AddContact` and `Model_AddContact` declare `Register(tel, action)` and `addOrEdit(isAdd, isEmergency, bean)`. The presenter implementation already uses names of its own: `isaddA`/`isadd` and `phoneNo`/`mark`. It forwards them unchanged and in order to the model. So the interface names only mislead people reading the contract. The model implementation probably treats the first boolean as "send a message" and the second as "is add". I still need to check that before I settle the names.

I will only rename parameters and the matching `@param` tags. I will not reorder arguments to fit the old names. Java ignores parameter names for overriding and calls, so renaming touches no call site. Reordering would quietly change what every existing caller means, because the two flags are both booleans and the compiler cannot catch a swap.

The presenter implementation should use the same names: `sendMsg`/`isAdd` and `pwd`. The same mismatch exists in sibling contracts: user info, card list, collection, SOS record, privacy and avatar, so I will fix those in the same way.

The "获取验证码" heading above `Register` may no longer fit a phone/password call. It needs a look.

A test should use a fake model to show that the presenter passes `sendMsg` first and `isAdd` second. It should also show that phone and password reach the model unchanged.